Tests that sign up fake accounts build the phone number from a clock reading cut to six digits. Two registrations can therefore land on the same number, within one test or across tests sharing a backend, and a test then flakes on a clash it never meant to make. Every registered test number should be distinct for the whole run, so these tests pass reliably.

Right now WishBillViewModelTest registers the viewer, the anchor and the fan with a prefix plus System.nanoTime() % 1000000. Nothing guarantees that suffix differs between calls. The modulo wraps every millisecond, so two readings a whole number of milliseconds apart give the same six digits. The clock's resolution on some machines may also let back-to-back calls, like the viewer and anchor lines in setUp, return the same value. The backend probably persists across tests, so one number reused under the same prefix could hand back or reject an existing account. The same pattern runs through many other test classes, so one shared helper in com.quavovo.hsing.activity beside Waits is better than patching each call site.

I will give each suffix from a process-wide source that never repeats, such as an atomic counter, ideally offset so repeated runs against a long-lived server stay apart. Each register call then just takes the next value and still joins it to its prefix. Other clock-based ids in nearby tests, like room and music ids, are outside this task. A small test should check that many calls in a row, and calls from several threads, never give the same value twice.